The class-album screen a parent reaches through the campus album module has no test showing that albums are grouped by school year, with each group listing its own albums. Without that coverage, a regression in the grouping or in the album names could go unnoticed.

The test class has a neighbouring case that checks the group titles on the parent's class-album view use the title text size on an xhdpi device. Nothing yet checks that the groups exist and hold the right albums. I want a plain test at default density. It signs in with AppDriver.PARENT, opens "校園相簿", taps the "班級相簿" row, waits 600 ms for the list to settle, and then asserts on app.texts(). Using AppDriver keeps it in line with the rest of the class, and app.describe() as the failure message shows the whole screen when an assertion fails.

The assertions should pin a group header in the form "112學年 - 一年甲班" and album titles under it, "運動會" and "戶外教學". I am assuming the parent's fixture data contains these. I still need to confirm that, and whether the two albums really fall under that one group, because texts() only shows that the strings are present, not their order or nesting. No production code changes.